After the add-file screen is paused and then resumed without being stopped (for example, when a dialog or another window partly covers it), the banner ad does not come back. The banner should show again every time the screen becomes active.

Right now onPause calls AdsManager's onPause and then onDestroy, so the ads are torn down on every pause. The banner is only added in onStart, where mainLayout is looked up as banner_container and passed to addBaner. A pause followed by a resume without passing through onStop and onStart never re-adds the banner, so the container stays empty. The comment in onPause even says onStart adds it back, which only holds when the activity is fully stopped.

I'm moving the lookup and the addBaner call into onResume, before AdsManager's onResume, so they pair with the teardown in onPause. onResume also runs after onStart, so a full stop and start still gets a banner, and I don't keep the call in onStart as well, which would add it twice. The EventBus registration stays in onStart. I also fix the comment to name onResume. A test should pause and resume the activity without stopping it and check that banner_container holds the banner. It should also check that a cold start adds the banner exactly once.